The mediation feed test tries to cover too much at once. Besides fetching, keeping and expiring the feed, it also checks the on-sale offer and the translation prompt, which are really config-screen behaviour. The test should only cover the feed's lifecycle and how the promotion rotates by weight. The screen-level behaviour should be tested where users actually see it.

Right now MediationManagerTest fetches the feed, then walks getPromotedWatchFace from face a to b and back to a. It also asserts the on-sale title via getOnSaleWatchFace, a translation dialog title for "cs", and a null result for "de". The config screen is starting to build a MediationManager and show the promotion itself. A separate PromotionTest covers the feed's promotion, the on-sale offer and the translation prompt on that screen. So the sale and translation checks belong there, as outcomes on the screen rather than raw getter values. Keeping them in both places would duplicate coverage and tie this unit test to dialog content.

I will drop those three assertions and the now-unused assertNull import. I'll keep the rotation assertions and the later-manager check that no request happens while the kept feed has not expired. The class comment should say what the test now pins down: one fetch, keeping until expiry, a fresh fetch after that, and weighted rotation. I still need to confirm that PromotionTest really exercises the "cs" and "de" translation cases, so that no coverage is lost.